In readStatus, the preferences file name sits in a one-use local variable right before the getSharedPreferences call. That adds clutter to a small method. I want the method tidied so the name is written once where it is used. Behaviour must stay exactly the same.

Right now readStatus puts the preferences file name string into a final local, name. Its only use is the next line's getSharedPreferences call with Context.MODE_PRIVATE. After that the method checks whether prefs is non-null and contains "STATUS". If so it parses the stored string with PlaylistStatus.valueOf, falling back to UNKNOWN. The local adds nothing, so I'll inline the literal into the call and drop the variable. Everything after the lookup stays as it is.

I could instead promote the name to a class-level constant. That would only help if other methods in this class, such as a matching writer, use the same string. I still need to check that. If they do, a shared constant would be the better follow-up, because one typo in a duplicated literal would silently split reads and writes across two files. For this change I'm keeping it minimal. The literal has to match exactly character for character, or existing stored status becomes unreadable. A test should pin that readStatus returns the stored value under "STATUS" and UNKNOWN when the key is absent.